ControlLoopCopyCommand no longer compiles against the STPAAnalysis model interface. It still calls accessors for the HCF analysis and the hint word sets under their old names. Copying a control loop must work again: it should find or create the HCF analysis, and assign a default hint word set.

The STPAAnalysis interface now exposes the HCF analysis through getHcfAnalysis() and the hint word sets through getHintWordSets(). This command still calls getHCFAnalysis() and getHCFHintWordSets(), so it no longer compiles. I only need to point these two calls at the new names. The surrounding logic stays as it is. When the analysis has no HCF analysis yet, the command still creates one through STAMPFactory with HCF_ANALYSIS and attaches it. When a loop has no hint word set, the command still takes the first entry. I could switch the creation to the interface's createHcfAnalysis(), but that sets the feature directly instead of going through a command on the editing domain. That would bypass undo, so I am leaving it alone.

One edge case remains. get(0) still throws when the analysis has no hint word sets, which the existing comment already notes. The cast to HCFHintWordSet is now redundant but harmless. Other callers of the old accessor names probably need the same rename, and I should grep for them. A test should copy a loop into an analysis that has no HCF analysis, then check that the HCF analysis exists afterwards and that the loop gets the first hint word set.